Toast calls across the video room code pass bare integers (0 or 1) as the duration argument to ToastUtil.makeText. That makes the intended display length unclear to readers. The duration should be stated with the standard Android toast constants, and what users see should not change.

In the ban-list action sheet, the cancel-ban failure path shows the failure message through ToastUtil.makeText with a literal 0 as the duration. The same pattern shows up in the comment panel, the like observer and the vod input code, which use 1. The raw numbers only read as "short" or "long" if you already know Android's toast values. They also invite mistakes when someone copies a call. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping the literals for those constants keeps each toast's duration as it is. Here that means importing android.widget.Toast and passing Toast.LENGTH_SHORT.

I am not wrapping ToastUtil or adding its own duration enum. The project's ToastUtil probably already takes the standard int, so the platform constants are the least intrusive choice. Each literal has to map to the constant with the same value: 0 to SHORT and 1 to LONG. Nothing else should change, neither the message text nor the null check on failure.getMessage(). A check that the failure toast still uses the short duration would be enough.